The stadiums screen fetches its list from the network inside onCreate, on the main thread. On current Android versions that is refused outright, so the list never loads. On older versions the screen freezes until the request finishes. The same pattern appears in the other list screens (referees, players, past results), and they should all be fixed the same way. The screen should open at once and fill the list when the data arrives. When the fetch fails it should still show the "No internet connection" message. Streams opened for bitmaps and responses should always be closed, even on errors.

Today onCreate calls getSpelers("", 1) directly and passes the resulting ArrayList to a UserItemAdapter on ListViewId. getSpelers does an HTTP request, reads the entity stream, and parses JSON, all on the calling thread, which is the UI thread. Each failure path builds and shows a Toast inline. After a failed request it still goes on to wrap a null `is` in an InputStreamReader. Streams are closed by hand, if at all: `is.close()` runs only on the success path, and the connection stream opened in getBitmap is never closed.

The cause is simply where the work runs. I'll start a plain Thread in onCreate that calls getSpelers. When it's done, the thread posts back with runOnUiThread to set the adapter, so the ListView is only touched on the UI thread. The ListView lookup stays on the UI thread and becomes final so the runnables can capture it. An AsyncTask or a loader would also work, but a Thread plus runOnUiThread is the smallest change. It keeps getSpelers's signature intact and is easy to apply the same way across the sibling activities.

Once getSpelers runs off the main thread, its Toast calls become a problem, because a Toast shown from a thread without a Looper fails. I'll pull the message into one field, a Runnable named noConnection, and post it with runOnUiThread from every catch. That avoids three duplicated anonymous classes.

In the first catch I'll also return the empty list right away instead of falling through with a null stream. That drops the extra toasts which probably fired as each later step failed. Read failures and JSON failures still show the toast and return whatever was collected, as before.

For the streams, try-with-resources takes over. The BufferedReader wraps `is`, so closing the reader closes the stream on every path, and the explicit close goes away. getBitmap opens its InputStream in the resource clause and decodes from it. The catch-all that returns null stays. The same edits go into Refferees, PlayersDetails, and pastResultsDetails, and the remaining files need the same check. An open question is whether getBitmap is called from getView on the UI thread; that probably still needs a look, but it is outside this task.

A test should pin down a few things. onCreate must not perform network I/O on the main thread, which a StrictMode network policy would catch. The adapter must be set on the UI thread once the fetch completes. A failed connection must show the toast once, return an empty list, and not crash. A successful response must still be decoded as ISO-8859-1 and yield the same Speler entries as before.